In the ranking screen's banner callback, the parameter for the brand that was loaded is called `resolve`. The name suggests a resolver or a promise, not a brand, which makes the analytics call hard to read. It should get a name that clearly says it is a `CVBrand`, with no change in behaviour.

Inside `onInitFinished` of the anonymous `BannerView.OnBannerEventListener` in `RankingFragment`, the second argument is a `CVBrand` but is named `resolve`. When `status` is true, the code measures the banner, hides `headerLogo`, and calls `analyticsService.eventBrand("ranking", resolve.getType_data())`. When it is false, it shows the logo again. The name `resolve` tells a reader nothing about what the object is, and someone could take it for a callback. I am renaming it to `brand` to match its type and its role.

It is a purely local rename. The parameter appears only in the signature and in the one `getType_data()` call, so those two spots are all that change. The parameter name is not part of the interface contract, so overriding with a different name is fine, and other implementers of the listener need no edits. I am leaving the nested, redundant `if (status)` alone to keep this a rename only. No new test is needed beyond confirming it compiles and that the same value still reaches `eventBrand`.